The binary action dispatcher has fallen out of step with the classes it calls into. The page view holder now tracks its loaded page range as a standard Kotlin integer range instead of the custom range type. The episode fragments now expose their view models and inline error center as properties, not getter methods. As a result, the dispatcher no longer matches those APIs. It should work against the current shapes while behaving exactly as before. That means image-load callbacks for the right range, auto-scroll stopping before zoom reset, and permission and purchase requests.

The dispatcher switches on an integer action code and casts its two arguments to concrete types. For code 13, it casts the second argument to the custom IntRange2 and compares it with holder.currentRange. Only when they match does it call onImageLoaded, so a late result for a recycled holder is dropped. Codes 17 and 22 to 27 reach the fragments through getter calls such as getComicViewModel(), getPermissionViewModel(), getInlineErrorCenter() and getPurchaseViewModel().

The holder and fragments have been reshaped. PageViewHolder probably now holds its range in a property called spread of type IntRange. The fragments expose comicViewModel, permissionViewModel, inlineErrorCenter and purchaseViewModel as plain properties. Related code is moving the same way, for example BannerFragment reading autoScrollController fields. I want to update the call sites rather than add getter shims or a conversion from IntRange to IntRange2. Keeping the old type around would leave two range representations, and an equality check between mismatched types would silently never match. Once the range is cast to IntRange and compared with spread, the import of range.IntRange2 is unused and can go.

The semantics must stay identical. The range guard in code 13 still uses structural equality, and Kotlin's IntRange equals compares first and last, so a matching range still triggers onImageLoaded(range, false). Code 17 keeps the == true check, so a null auto-scroll value still skips stopAutoScroll, and animateZoomReset still runs either way. Codes 23 and 24 still cast through ContentCardsData to CellularConfirmNeeded and clear the error for that episodeId with false. I should still check that no other producer of code 13 is passing an IntRange2. If one is, the new cast would throw at runtime.

A test should post code 13 twice: once with a range equal to the holder's spread, where it expects onImageLoaded, and once with a different range, where it expects nothing. A second test should drive code 17 with auto-scroll true, false and null, and check that stop is called only in the true case while zoom reset always runs.